Several report screens declare their text styles with a separate style type, `TextStyle2`, and in some places an unclear type, `we9`, instead of Compose's own `androidx.compose.ui.text.TextStyle`. The title, subtitle, caption, number, value, body and heading styles are held under a type that is not the one Compose text rendering expects. That makes the code hard to read and keeps the style values from being used as ordinary Compose styles. Every local that holds a text style on these screens should be a Compose `TextStyle`. What is drawn must not change.

In `ReportComposables` each composable first reads a style from `ReportComposables.textStyles`: `messageStyle`, `titleStyle`, `subtitleStyle`, `captionStyle`, `numberStyle`, `bodyStyle`, `valueStyle` or `headingStyle`. It stores that style in a local typed `TextStyle2` and then hands the local to `Text.text` along with a colour such as `Color2.textPrimary` or `Color2.textSecondary`. The local is there only to be passed on. Nothing reads anything off it in this file.

The trouble is the type. `TextStyle2` sits beside Compose's `TextStyle` without being it. Two of the sibling files are worse: they use `we9`, a name whose meaning is unclear, for the same kind of value. So one concept, a text style, shows up under two or three names. A reader has to guess whether these differ, and the value can't be treated as the style Compose's text functions take. I want every text style local to use Compose's type, brought in through an import of `androidx.compose.ui.text.TextStyle`.

I see two other routes and don't want either. I could keep `TextStyle2` and convert at each `Text.text` call, but that adds a conversion on every draw and keeps the duplicate name alive. I could make `TextStyle2` an alias or wrapper, but that hides the mismatch instead of removing it. Retyping the locals is simpler. It works only if the style fields on `textStyles`, and the style parameter of `Text.text`, are already Compose `TextStyle` or become so alongside this work. I still need to check where those fields are declared. The call arguments, slot bits and masks such as `0xc00000`, `0x1fffa` and `0x1fff8` stay exactly as they are.

Most edits are plain declarations. The one to watch is the title-style picker near the end of the file. There `flag1` is declared without a value before the `while` loop. The loop walks `title` and, going by the comment, picks the number style when the title is only digits. Afterwards `flag1` is copied into `textstyle2`. Both of those declarations need the new type. The loop logic, including how an empty title is handled, must stay the same, and whatever fields feed `flag1` must also be Compose `TextStyle` values.

This has to happen across several files at once. `ReportContentRenderer` moves its `TextStyle2` and `we9` locals, such as `dateStyle`, `dayStyle`, `desc` and `bodyLarge`, over to `TextStyle`. It also retypes the local that holds `ReportComposables.textStyles`, so I need to confirm what type that object really is before relying on that line. `TitleSlot` changes `titleStyle`, `bodyStyle`, `hintStyle`, `labelStyle`, `noteStyle` and `dayStyle`. `StepSyncStatusContent` changes its title and value style locals. Each of these files gets the same import. Other files probably still mention the old types, so I'll search the project for `TextStyle2` and `we9` and fix whatever still uses them.

The first thing to check is that everything compiles. Then a rendering test should show that every report screen draws the same strings with the same styles and colours as before. It should include a digits-only title, to show the number-style pick still happens, and a non-numeric title, to show it still gets the caption or title style. Passing each `textStyles` field straight to a Compose text element, with no conversion in between, would show the types now line up.